The acne camera screen misbehaves in several places. The background loading animation is restarted on every frame that draws. Pausing clears a different skin-care callback from the one the first preview frame hooks up. A failed diary save still switches the button to "open diary". Reopening the detail page piles up duplicate captures. The future returned when taking a shot never completes, and a failed shot leaves orientation handling frozen. Each of these should behave correctly so the screen stays consistent after pauses, failures and repeated use.

Five small defects sit in this controller, and none of them needs a redesign. The loading animation is hooked to a pre-draw listener that, as its own comment admits, stays registered, so every pre-draw calls animationDrawable.start() again. The fix is for the listener to remove itself from the view's ViewTreeObserver at the top of onPreDraw and then start the animation once. I keep the pre-draw approach because the intent is that the animation begins when the view is about to draw. Starting it straight away would change that timing.

In the pause path, the comment says the skin-care callback set up from the first preview frame is cleared, but the code calls setSkinCareCallback(null) on the live controller. The callback actually wired up there is probably the skin-care check callback, so I clear that one with setSkinCareCheckCallback(null). I still need to confirm against the postPreviewRunnable hookup that this is the setter it uses. Otherwise the callback may still fire against a camera that is being stopped.

The diary save runs a PromisedTask typed as Void. Its run method returns null whether all three saveCaptureFiles calls succeeded or the chain stopped early, so onDone cannot tell the two apart and sets diarySaved = true anyway. The button then offers to open a diary entry that was never written. I change the result type to Boolean: run returns true only after buildRecord, and false otherwise. onDone still always closes the busy indicator, but it returns early unless the result is Boolean.TRUE. Checking with Boolean.TRUE.equals also covers a null result. A failed save then leaves the button able to retry.

The detail page appends captures 2, 0 and 1 to selectedCaptures each time it opens, and nothing clears the list first. Opening it twice therefore shows six entries. Clearing the list before adding the three keeps the left, front, right order and makes reopening idempotent.

shoot() is the most involved fix. It creates a local SettableFuture, posts takePhoto() to the live controller's executor, and returns the future. Nothing ever sets that future, so callers wait forever. It also sets cameraAccessFlag and disables the orientation listener, and nothing undoes that if the capture fails. takePhoto appears to return a future, so I chain it with future.setFuture(takePhoto()) inside the executor runnable, and the future must become final for the inner class. I then add a callback that does nothing on success, because the comment says orientation stays off until the next onResume. On failure it resets cameraAccessFlag to false and re-enables the orientation listener only when not paused, because onResume handles that case. The callback runs through uiHandler::post so the listener is touched on the main thread. Cancelling the returned future also counts as a failure, which seems right. This needs the FutureCallback import.

Tests should cover several things. The animation should start once across several draws. A failed file write should leave diarySaved false and keep the save action available. Opening the detail page twice should yield exactly three selected captures. A successful takePhoto should complete the future returned by shoot(). A failing takePhoto should propagate its failure, clear cameraAccessFlag, and re-enable orientation only when not paused.